When a user changes their profile picture, the avatar address saved to their profile is always built on one hard-coded storage host. It should instead follow the app's current server configuration, so that builds or environments pointed at different servers get a working avatar link.

Right now, after the photo upload succeeds, UpdateUserActivity puts a fixed bucket prefix in front of the returned path. It stores that string under "avatar" in the params map, which is reused across uploads, and sends it to ApiUrls.UserApi.userUpdate via HttpHelper.getStringWithAuth. That prefix ignores whatever host the app is currently configured for, so a build aimed at another environment still writes an avatar URL on the default bucket host. I plan to keep building the full URL as it is today and pass it through ServerConfig.mapHost, which probably rewrites the host part to match the active configuration. Hard-coding a second prefix here would duplicate host knowledge that ServerConfig is supposed to own.

I still need to confirm that mapHost leaves a URL unchanged when no remapping applies. I also need to find other places that build avatar or bucket URLs and decide whether they should go through mapHost too. A test should check that the stored avatar value carries the mapped host and the unchanged uploaded path.